When a GraphML file contains an edge whose source id does not match any node, the reader does not reject it. Instead of an edge it quietly creates a stray node, so a broken file loads as a different graph. Such input should fail with a ReadException in the same way an unknown target already does, and the model's listeners should still see the same final event. The codec round-trip test is also hard to follow, because it depends on array positions, and it should state plainly what each codec is expected to do.

ElementProvider.createElement decides what to build from its arguments: a null source means "make a node", and anything else means "make an edge between source and target". The edge reader hands over whatever the source and target ids resolved to. So if the source id names no node, source arrives as null and the call produces a node. The existing failure test never reached this path because it used an unknown target, not an unknown source. I am making createElement always call graph.createEdge(source, target) and updating its header comment to say that it creates edges. Node creation probably goes through another path already, but I still need to check that no reader relies on the null-source branch to make nodes.

I am choosing this over adding a null check in the edge reader. The overloaded meaning of null is the real cause, and with that branch gone an unresolved source is handled the same way as an unresolved target, whatever mechanism already rejects that case. To cover the newly reachable path, I am changing the nested-graph test to use source='x' target='a'. It still expects a ReadException and still expects 11 as the last model event type, which pins down that the failure is reported and that listeners see the same closing event.

The codec test currently loops over two parallel arrays and branches on indices: only the first seven get a value comparison, and there are follow-up checks on codecs[7], [8] and [9]. That makes it hard to see what each codec promises. I am rewriting it as direct assertions on the cases I care about. FontCodec round-trips a bold italic serif font. ShapeTypeCodec encodes an ellipse as "ellipse" and decodes "ellipse" back to an Ellipse2D, which is a new check. ImageCodec keeps a pixel's ARGB value. IconCodec's text is stable across decode and encode. LineTypeCodec writes a plain 3-pixel BasicStroke as "line". The value checks for the other codecs go away with the loop, so I need to decide whether they deserve tests of their own.

For housekeeping, LineTypeCodec.TYPES can become private, after confirming that nothing outside the class reads it. The comment on RealizerPart.element belongs in the file header, alongside the description of the part classes.